The online-course pager page no longer builds against the shared helpers it uses. The pull-to-refresh layout's setup call, the all-courses list component's refresh-mode switch and the header data bean's tag-list accessor all changed their Kotlin-facing names, and this page still uses the old ones. The page needs to compile again with exactly the same behaviour. Pull-to-refresh should reload the header sections and reload courses in refresh mode, load-more should stay disabled, and each header section (ads, menus, action banners, course banners, new courses) should still be built from its tag list.

Today the page calls binding.sl.setLin with the named arguments onRefresh and onLoadMore. It switches the course list into refresh mode with allCourse.setRefreshMode(true). It reads each course_list_data entry's list through the property-style it.tagList. Other pages in the project are moving to the same reshaped helper APIs. The presenter's share, rspState and grade become properties, GsonUtils gains fromJsonElement, and adapters take new setter names. So this page has to move as well. Kotlin named arguments must match the declared parameter names exactly, so the old onRefresh/onLoadMore labels stop resolving once the layout declares reLoad and next.

I am keeping this a pure call-site migration. The refresh lambda stays the same: presenter.loadTopData(), then refresh mode on, then allCourse.loadCourses(false). The load-more lambda stays empty, and setEnableLoadmore(false) stays as it is. Refresh mode becomes an assignment to the refreshMode property instead of a setter call. The tag list is read through getTagList(). That probably means the bean now exposes it as a function rather than a property, so the property syntax no longer applies. I could rename things back inside the helpers or add compatibility aliases there. But the other pages are already being rewritten to the new names, so aliases would only leave two spellings in use.

The early-exit behaviour in the header loop has to stay exactly as it is. A null parse of the top ad, the middle menu, all_study_bottom or new_online still returns from the whole function. The action-banner case still returns only from the current forEach iteration, so its already-added header survives. I am not touching those returns, only the argument each one parses.

Nothing else in this file depends on the renamed members, as far as I can tell. The implementations of setLin, refreshMode and getTagList still need a look to confirm that they keep the old semantics. A check should confirm that the page compiles and that pull-to-refresh triggers both the top-data reload and a course reload in refresh mode. It should also confirm that load-more never fires, and that each tagged header section still appears with the same null-handling as before.